In the booking payment click handler, the validate-and-book path types its reactive work and schedulers with unclear short names like Yd.n, Yd.m, re.e_2.c and Xd.c_2.a(). Readers can't tell what runs where. The code should use the named RxJava 3 types, matching the other presenters being updated.

Today, case 7 of BookingClickListener.onClick logs the step. It takes fragment.presenter.validate(), applies l(...) with re.e_2.c, and grabs a scheduler from Xd.c_2.a(). Then it builds a ContactValidationCallback and null-checks it before subscribing. The comment already says validation runs on the io scheduler and the result is handled on the main thread, but the types don't show that. I'm replacing them with Single, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(), which is the same mapping the availability handler and presenters are moving to.

I'm leaving the call shapes as they are, including l(...) and the later subscribe path. That keeps this a naming change and not a behavior change. I still need to confirm that validate() really returns a Single and that re.e_2.c and Xd.c_2.a() are the io and main-thread schedulers. A test should check that validation subscribes off the main thread and that the callback runs on the main thread.